The test launcher's script commands have two gaps. `give` and `spawn` with an unknown id should answer with a clear "unknown item" or "unknown entity" line, as other bad script lines already do. Vanilla animals such as pigs and cows should spawn as plain mobs, so tests can place them.

The launcher's script interpreter already answers bad input in readable ways: "unknown line: fly away" for an unparsed line, "no key binding …" for a missing key, and an integer-range message for out-of-bounds arguments. `give` and `spawn` need to behave the same way when the registry has no such id. They should report "unknown item minecraft:no_such_item" and "unknown entity minecraft:no_such_mob" in the output rather than failing in some less readable way. I still need to check how `give` and `spawn` look ids up now. Spawning also has to cope with vanilla animals that have no class of their own, so pig and cow come back as plain mobs.

To pin this down, I extend the error test with the two unknown-id lines. I add a test that spawns a pig and a cow at x 3000 and 3002, ticks, and checks the output for "spawned entity.minecraft.pig" and "spawned entity.minecraft.cow". Afterwards it discards every entity whose x is between 2999 and 3003, so the shared world stays clean for the other tests.